The file-marker verify-image service still reports bad input with the old generic parameter exception, while the other services are moving to the parameter-verification exception, `ServiceParamVerifyException`. Callers who want to catch "the caller passed invalid input" must therefore handle two exception types, depending on which service they called. This service should raise the verification exception for every input check in both generating a new image and verifying a code. Each message text should stay as it is, so anything that logs or shows those messages does not change.

Today this service throws `ServiceParamException` from every input check in image generation and in `verify`. Generation uses it for a null param, a content type other than "jpg", output type 2 (URL) when `cfg.urlRootPath` is blank, and an output type that is neither URL nor OBJECT. `verify` uses it for a null param, a blank verify code, a blank verify code seed, a code or seed containing '/' or '\\', and a marker file that does not exist under `cfg.outputPath`. All of these report bad input, and they all share one generic type.

The other services are being moved to `ServiceParamVerifyException` for the same kind of failure: the two map confuse services, the DB cache map service, the simple verify-image service and the mock store service. If this service keeps the old type, a caller of the verify-image interface gets a different exception from this implementation than from the simple one for the same mistake, such as a null param. That inconsistency is why the switch is needed. The likely intent is that parameter-verification failures get one recognisable type across services, which fits the `param.verify()` calls seen elsewhere. That reading is my inference.

The code itself suggests two other routes. I could wrap the old exception, or keep throwing it and let callers catch a common parent. Either would leave two names in circulation for the same condition, which is the problem I want to remove. So I replace the type directly at each throw site and change the import. I keep every message string unchanged so logs and any user-facing text stay identical.

The method signatures declare `throws ServiceException`, so the new type must be a `ServiceException` subtype for this to compile without touching the signatures. I need to confirm that where the type is defined. The missing-marker-file case is debatable, because it is really "wrong code" more than malformed input. It used the parameter exception before, though, so it moves with the rest and the behaviour stays aligned. The `charAmount != 4` branch sits between two of these checks, and I need to look at what it does and keep it consistent. The path-separator guard keeps its exact condition and only changes the exception type.

Beyond this file, I need to look at where `ServiceParamException` is declared and whether anything still imports or catches it. Callers with a catch clause on the old type would silently stop catching these failures unless the types are related. Any remaining services, or callers that match on the old type, need the same treatment, and so do tests that expect it.

Tests should pin down the type and the unchanged message for each branch. For generation, that means a null param, a "png" content type, output type 2 with a blank `urlRootPath`, and an unsupported output type. For `verify`, that means a null param, a blank code, a blank seed, a seed or code containing '/' or '\\', and a code with no matching marker file. Each should assert the new type and the existing message text, and a valid round trip should still succeed without throwing.